The local-file tests repeat the same three steps in more than one place: open the local screen, press a button, and build the FileExplorer activity that the button starts. The picking helper does this, and so does the test that checks which entries the explorer lists. I want that setup written once so the tests stay short and any future change to opening the explorer happens in one place.

Right now `pick` clicks `R.id.TextView01`, clicks the given button, and builds a FileExplorer from the intent returned by `shadowOf(activity).getNextStartedActivity()` with `setup().get()`, then walks the list adapter to pick names. `fileExplorerListsOnlyTheTypeAskedForAndGoesBackUp` repeats those first three steps inline with `R.id.youtube` because it wants to inspect the explorer itself rather than pick from it. `pick` bundles opening with picking and returns an Intent, so that test cannot reuse it.

I'll pull the opening steps into a small helper that takes the button id and returns the built FileExplorer. `pick` then calls it and keeps its picking loop unchanged, and the listing test calls it directly before reading the adapter. That is better than adding a flag to `pick` or having it return the explorer, because its callers expect an Intent. The behaviour stays the same, so the existing tests are the check: they should pass as before, including the assertions on row count and the "Movies/" entry.